Our activities annotate the onCreate Bundle with the unclear app.meta.NonNull2, claiming savedInstanceState is never null. It is null on a fresh launch. The base activity's override should state this truthfully with the standard AndroidX annotation, matching the common base class. Then tooling and readers stop assuming a bundle is always present.

BaseSinglePaneDarkActivity overrides onCreate from AimeeSinglePaneActivity and marks savedInstanceState with @NonNull2 from app.meta. The system passes null when there is no saved state. So the annotation tells lint and readers something false, and subclasses may skip the null check. I am switching to androidx.annotation.Nullable, which says what actually happens. The AimeeActivity base already declares onCreate with @Nullable, so this override matches it rather than narrowing it. The body stays as it is. It still calls super.onCreate and registers with EventBus, paired with the unregister in onDestroy.

The same import and annotation swap belongs in the other base activities, such as GarlatiaBaseActivity and GarlatiaDarkActivity. Some leaf activities like RecordActivity and SettingActivity move to androidx NonNull instead. Those should probably get a look later, because null is just as possible there. A test should launch the activity without saved state and confirm onCreate copes with a null bundle.